The generated ASN.1 encode methods for SEQUENCE types, including CscaMasterList and Chat, build up each field's encoded length through a roundabout save, overwrite and re-add pattern. This makes the code harder to read and review. The wanted outcome is to accumulate length directly, with identical encoded output.

Inside each field block of the CscaMasterList encoder, the code saves the running `length` into a local `savedLength`, overwrites `length` with the result of `certList.encode` or `version.encode`, and then adds `savedLength` back. This is arithmetically the same as adding the field's encoded length to the running total. The temporary only adds noise and invites mistakes: if someone drops the add-back line, lengths from earlier fields are silently lost. I will replace each triple with a single `length +=` on the field's encode result. The event dispatcher start/end calls, the null checks and the `controlFlag` checks that throw `Asn1MissingRequiredException` all stay as they are.

The same pattern appears in Chat, where it uses `encodingLength` ahead of `encodeTagAndLength`, and probably in other generated classes, so I am applying the same edit there. Order matters less than it seems, because the addition is commutative. A test should round-trip a CscaMasterList and a Chat and check that the encoded bytes and returned length are unchanged.